The board tab manager in the editor no longer lines up with the board base class and the board manager interface as they stand now. The editor's board code therefore cannot be built, and the Robolectric tests that drive real boards through it cannot run. Those tests open the speed board, the picture duration board and the kit board. The tab manager should work against the current names and signatures. Its behaviour should stay the same: boards slide in and out as before, the current board is reported, and boards get the workspace.

Today the tab manager touches three board-facing names. It reads animBgView from the old and new tab instances to slide them out to the bottom and in from the bottom. It overrides currentBoard as a Kotlin property. It calls setWorkSpace on every board, both when a board is created while a workspace exists and when setWorkSpace on the manager walks permanentTabMap and tabMap. The boards and the BoardManager interface it talks to have probably moved on. The base board now probably exposes its animated view as animTarget and takes the project through setQeWorkSpace. BoardManager probably declares getCurrentBoard() as a plain method, and a Kotlin val cannot override that method. So the fix is to follow those names and keep the manager's logic as it is.

I could add aliases on the board side that keep the old names alive. That would leave two names for one thing, and the Java callers already use getCurrentBoard(). Matching the declared shape is cleaner. The override becomes a function that returns currentType. The manager's own setWorkSpace keeps its name, because its callers use that name. The null guard stays in place: boards created before any workspace exists are skipped at creation, and a later setWorkSpace reaches them through the maps. The same animTarget change is needed in the pop path, where the closing board slides out. I still need to check whether any other caller reads currentBoard as a property.

The tests should pin down the round trip. After the speed function is clicked, getCurrentBoard() reports CLIP_SPEED_MODE. Setting the slider and applying returns the manager to CLIP, with a time scale of 0.5 on the second clip and 1 on the first. The picture duration board should leave the picked clip at 6100 and the other clip at 3000. That shows the workspace really reached the boards through the renamed setter.